The inspection dashboard's tool tiles (Чек-лист, Дефект, Инструменты, Неустойка, Подготовка, Замеры, Счётчики) are plain text buttons. They all look the same, and it is hard to spot a tool at a glance. Each tile should show an icon next to its label, so the inspector can find a tool quickly. The room cards below the tiles should keep showing the name, the room type, and done/total progress, and a tap should still open that room's checklist. Labels, navigation targets, and the two-per-row layout must stay as they are.

Right now itemScreen builds the tiles as a list of label-to-action pairs. Every entry is a lambda that navigates somewhere, except the checklist entry, which is a ChecklistOpenAction. The list is chunked into rows of two, and each pair becomes a Button with Modifier.weight(1f) holding only a Text. Further down, each room entry is drawn inline as a clickable Card. The card holds a Row with the room name, RoomTypeLabels.toLabel of its type, and done/total from entry.summary. A tap invokes ChecklistItemClickAction.

The tiles are missing icons because a pair has nowhere to carry one. I'll make each entry a Triple of label, ImageVector and action, then destructure it as (label, icon, action) in the row loop. I'm keeping the list-driven shape rather than writing seven separate tile calls. That way the chunked(2) layout and the Modifier.weight(1f) sizing stay exactly as they are, and each tile's label and route move across unchanged. ChecklistOpenAction fits the third slot the same way the lambdas do, because action.invoke() is all the loop calls.

Rendering moves into a shared components package. actionTile(modifier, label, icon, onClick) is a Button with an 18dp Icon, a 6dp spacer and the label. entryRow(entry, onClick) takes over the room card's markup unchanged. Other code uses these too: the Java-side ChecklistScreenContent refers to CursorColumns, which is that file's JvmName, and it takes its list icon from AppIcons. Pulling both pieces out means the dashboard and those callers draw tiles and room rows the same way. For the icon set, I use icons.listIcon, warningIcon, toolsIcon, checkedIcon and measurementsIcon where a fitting one exists. Неустойка and Счётчики fall back to Icons.Filled.ShoppingCart and Icons.Filled.Info, so those two need the extra material icon imports.

Some imports shift as a result. RoomTypeLabels is no longer used in this file because entryRow owns it now. I need the components and icons imports plus the two filled icons. The Card and clickable imports must stay, because the defects card after the rooms list still uses them. I should check that Button is still referenced somewhere here before I drop its import. The Java-side callers depend on the Kotlin helpers this work adds: clickableJ, spacedBy in Compose, and the *Lambdas objects holding button labels. Those have to land together with this file or the build breaks.

On edge cases: the tile count is odd, so the last row of chunked(2) has only one tile. With weight(1f) it stretches across the full row, same as before. The icon gets a null content description because the label next to it already names the tile, so screen readers lose nothing. The helpers in the icons package must return ImageVector so they match the Triple's second type with the material icons. Otherwise the list's inferred type breaks.

For tests, I want each tile's label to still route to its original destination. The checklist tile should still go through ChecklistOpenAction with the same entries. Every tile should show an icon. A room row should show its name, its type label and done/total, and clicking it should fire ChecklistItemClickAction for the right entry. A UI test that clicks each tile and checks the NavController route would cover most of this.